The compose lambda that switches on a kind field still types its composer parameter with the unclear name zf0. It also types the slot-empty marker as mb, read from qr.a. Other compose code in the project is moving to readable names, so the same concepts end up under different names from one file to the next. That makes the dirty-bit and slot-reuse logic harder to follow and to review. I want this lambda to use the same readable composer and empty-marker types as its neighbours. Its behaviour must not change in any way.

Each case of this lambda casts p2 to zf0, and every case except the one that does not read p1 calls composer.g(...) to fill the changed bits. For example, when (changed & 6) == 0 it ORs in 2 or changedMask (4), depending on whether g returns true. The empty sentinel is held as an mb taken from qr.a. Neighbouring renderers and composables are being renamed: composers are now typed Composer, and empty markers are typed EmptyMarker, read from ComposerConstants. Some files use ComposerConstants.a and others use ComposerConstants.empty. This file still has the old names, so it has to follow.

I am doing a straight type rename, not a rewrite of logic. Every case keeps its casts, its g(...) calls and its mask arithmetic exactly as now. Only the declared types change: composer becomes Composer in each case, and empty becomes EmptyMarker read from ComposerConstants.a. I keep the field name a rather than empty, as the other files in this batch that use a also do. That way the member access stays the same. Renaming the field is a separate step.

The case that does not read p1 needs a look too. Its composer cast must change like the others, and its comment about checking bits 0 and 4 stays true. The names for p1 and the other types, such as i21, js and f21, are out of scope. I need to check that Composer really provides g and the other methods this file calls. I also need to check that ComposerConstants.a is typed EmptyMarker, so the assignment compiles. Any callers that still pass or expect zf0 or mb must move at the same time.

A test should compose each kind through this lambda with a fresh composer and then a recomposing one. It should confirm that the changed bits and the skip behaviour are unchanged. It should also confirm that the empty-marker comparisons still trigger first-time creation.